The picture pager in the house photo screen fails when Android re-creates its fragments, for example after process death or a configuration change. The fragment has no usable empty constructor and keeps no state, so the screen probably crashes or loses its pictures. Each page should survive re-creation with its picture and its category's picture list.

Today PhotoFragment takes the HousePicItem and the list of path strings as constructor vals and keeps them only as fields. When the fragment manager restores fragments it calls a no-argument constructor. This class has none, so restoring it probably throws an instantiation exception. Even with one, the item and list would be gone. The usual fix is to store state in the arguments Bundle, because the framework saves and restores that Bundle. A newInstance factory is the more idiomatic route, but it means touching every caller. Giving the constructor parameters defaults keeps existing call sites unchanged and also produces the no-argument constructor.

The catch is that init always writes arguments. On re-creation the defaults would overwrite the bundle, except the framework assigns the saved arguments after construction, so the restored values win. I should confirm that. The item, a HousePicItem, must become Serializable to go into the bundle. The list needs to be copied into an ArrayList. A test should re-create the fragment through the FragmentScenario recreate path and check that item and list come back intact.